On the assessment results screen, the "Balance errors" row goes wrong when one of the balance stances has no error count entered. The blank stance seems to wipe out the errors recorded for the other stances instead of simply being left out. Examiners need the total to keep counting whatever was entered for the remaining stances. Leaving one field empty should not hide real balance problems or make the row misleading. For example, if double-leg and tandem stance have errors but single-leg stance is blank, the total should still show those errors out of 30.

The results helper builds the "Balance errors" row from the error counts of the double-leg, single-leg and tandem stances. When one stance's count is an empty string, the other stances' errors do not make it into the total. My guess is that the summing code treats a value that fails to parse as a reason to drop the whole sum, or that a failed conversion poisons it. I still need to read the helper's summing code to find the exact spot. The intended behaviour is that a missing count adds nothing and the rest still add up. The denominator stays at 30.

I want to fix this where the per-stance counts are collected. A blank or unparseable count should be skipped on its own, and the sum should go ahead over what remains. I don't want to special-case the total row after the fact. I need to think about the case where all three stances are blank. Showing "0/30" there would suggest a perfect result, so that case probably needs its own look rather than falling out of the skip logic by accident.

For the test, I'll extend the existing assessment builder with a single-leg error parameter. It defaults to "4", so the current tests keep their inputs unchanged. The new test passes an empty single-leg count along with a normal neurological answer and no baseline. It asserts that the "Balance errors" score is "3/30", which is the double-leg 1 plus the tandem 2. That pins down both that the other stances are still counted and that the total is out of 30.